The ordinal-suffix code names its variables misleadingly. In CollegeListAdapter's getDayOfMonthSuffix, the value holding "st", "nd", "rd" or "th" is called prefix, and the ranking adapters store the result in a variable called day. The names should say what the value is, so readers are not confused, while the output stays the same.

In getDayOfMonthSuffix the local variable prefix holds "st", "nd", "rd" or "th". It is chosen by n % 10, after an early return of "th" when n % 100 falls from 11 to 13. The value goes after the number, so it is a suffix and the name is simply wrong. The callers in RankingListAdapter and IdealCollegeListAdapter keep the result in day, which points back at the day-of-month origin of the method rather than at a rank. I rename all three to suffix.

The method name getDayOfMonthSuffix stays, even though it is also used for ranks. Renaming it would touch every caller and any other copies of the helper, which is more than this cleanup needs. No logic changes: the branches, the teens check and the missing break on default all stay as they are. A test should confirm the outputs are unchanged, for example 1, 2, 3 and 4 give "st", "nd", "rd" and "th", 11 to 13 give "th", and 21 gives "st". The callers' catch path for a non-numeric rank is also untouched.